The confirmation dialogs for hiding, showing and deleting items and categories build their SweetAlertDialog with a bare 0 as the dialog type. A reader cannot tell which style that means. The type should be spelled out by name so the intent is obvious, with no change in behaviour.

In HideCategoryClickListener.onClick, the dialog is built with the literal 0 as its type. The whole construction is also wrapped in redundant parentheses before setTitleText is chained on. The sibling listeners for hiding, showing and deleting items, and for showing categories, do the same thing. Some of them also carry the extra parentheses. The 0 is meant to select the plain, icon-less dialog style, and the library exposes a named constant for that, SweetAlertDialog.NORMAL_TYPE. Using the constant documents the choice. It also keeps it correct if the library ever renumbers its types, and it matches what a reader would search for.

I'll replace 0 with NORMAL_TYPE in every one of these listeners rather than just this one, so the codebase stays consistent. I'll drop the needless parentheses while I'm there. This is behaviour-preserving only if NORMAL_TYPE equals 0, which I should confirm in the library version we depend on. A quick check that the hide-category dialog still shows the same title, text and buttons is enough.